RadarFragment is hard to read because it sets visibility with raw integers: 0 for visible and 8 for gone. It also casts the results of findViewById to ImageView and TextView, which is no longer needed. The aim is a readability cleanup that changes no behaviour. The empty-view setup and the switch between the empty view and the radar container should use the named View visibility constants and drop the redundant casts. This matches the same cleanup going on in other UI classes and makes later edits less error-prone.

In RadarFragment, the empty-view setup casts findViewById to ImageView and TextView. It then calls setVisibility(0) on the image and the title, and setVisibility(8) on the message and the action. The update path does the same thing. When there is no activity or no contentFragment, it hides the container with 8 and shows emptyView with 0. Otherwise it reverses both and replaces the radar_container fragment. The comments have to explain that 0 and 8 mean View.VISIBLE and View.GONE, which shows the literals are the problem. The casts are redundant because findViewById is generic, so the assignment target fixes the type. The same cleanup is being applied across other classes such as ViewUtil, NetworkTabFragment and BaseRowAdapter, so this file should follow the same style.

I will swap each 0 for View.VISIBLE and each 8 for View.GONE, and drop the casts. These are the same values, so behaviour is identical. I could add local constants or a helper method, but that would only hide the framework names again. I am leaving emptyView.setState(0) alone. That argument is a state for the custom empty view, not a visibility, and it is unclear whether it maps to View.VISIBLE. Rewriting it could give the wrong idea. The comment explaining "0 and 8" is now less needed, and I should probably trim it at some point. View is probably already imported, because the methods take a View, but that is worth a quick check.

There is nothing new to test beyond what already exists. If there are tests, they should still confirm two things. First, with a null activity or content fragment, the container is GONE and the empty view is VISIBLE. Second, with both present, the reverse holds and the fragment transaction runs. On the empty view, the image and title should be visible and the message and action gone.